The static multiplier that every screen uses for sizing and positioning (tile size, bar width and height, seat positions, sprite offsets, culling bounds) is called `pendingCount`. The name says it counts pending things, but the value is really the interface scale factor, 1 or 2. In the match-board code this is especially confusing, because the same drawing routines also handle `hpPending` and `mpPending`, which really are pending amounts. Give the field a name that clearly marks it as the UI scale, everywhere it is used. On-screen layout and behaviour must not change at all.

Today `pendingCount` is read throughout the match board as a pure size multiplier. `initLayout` sets `tileSize` and `spriteSize` to 24 times it on screens wider than 250 and `barWidth` to 40 times it. The HP and MP bars are drawn 6 times it tall, and the aura frame is cut from 48-times-it squares. The branch that picks sprite frames 1027 and 1028 checks `pendingCount == 2 && CanvasAvatar.screenWidth > 480`, and the local-mode margin is 10 only when it equals 1. The team screen, the character renderer (through `Stage.pendingCount`) and the timed slot all use it the same way, to scale coordinates. Nothing ever treats it as a count.

The problem is only one of meaning, but it is a real trap. In the bar-drawing code, `6 * pendingCount` sits right next to `member.hp + member.hpPending` and `member.mp + member.mpPending`. A reader could easily think the bar height depends on how many gains are pending, or "fix" one by touching the other. `drawMembers` already works around the name with a local `int scale = pendingCount`, which shows the intent clearly enough: the value is a scale.

I'll rename the field at its declaration to `uiScale` and update every reference. The declaration is probably on `Stage`, since other classes qualify it as `Stage.pendingCount` while `GameBoard` and `TeamScreen` use it unqualified, presumably through inheritance. I could instead spread more local aliases like the one in `drawMembers`, or wrap the field in an accessor. Aliases leave the misleading name as the source of truth, and an accessor adds indirection to hot paint code for no gain. A straight rename fixes every site at once and keeps expressions like `24 * uiScale` as simple as before.

Because this must be strictly behaviour-preserving, the main risk is an incomplete or shadowed rename. Every qualified `Stage.pendingCount` has to become `Stage.uiScale`, and every unqualified use in subclasses has to be caught as well, across the board, team screen, character and slot code and any further files. I also need to check that no local variable or parameter called `uiScale` already exists in those methods, where it would silently capture the reference. The local in `drawMembers` is named `scale`, so it does not clash, and its comment can stay. I should also keep the field apart from `CanvasAvatar.scale`, which is used to index `Text.scaleSuffixes` when the "st" pack is opened. I shouldn't merge the two or assume they always hold the same value without checking.

The scaled-up path in `GameBoard`, guarded by `!this.scaledUp && uiScale == 2 && screenWidth > 480`, must keep the same condition. It rescales the two sheets and resets `barWidth` to 40 times the scale, and its byte limit on `spriteSize` is unaffected by the rename. The same goes for the `FrameImage.load("st", uiScale * 11, uiScale * 11)` call.

For testing, the essential check is that the project compiles with no remaining references to the old name. Beyond that, layout values should be identical at both scales. At scale 2 on a screen between 251 and 480 pixels wide, `tileSize` should still be 48 and `barWidth` 80. Above 480 wide, the tile should still be 72 before any height-driven shrink. At scale 1 the local-mode margin should still be 10, and `TeamScreen` seat positions and slot sizes should come out unchanged.